Calling disconnect on the tunnel data source before any connect has happened in this process crashes with a null check failure instead of returning the usual disconnect error. Callers expect an error response they can show. A regression test should cover this case.

In TunnelLocalDataSourceImpl.disconnect, the field tunnel is assigned only in connect. The method passes it straight to Intrinsics.checkNotNull before asking the backend to bring it DOWN. So if disconnect runs first, for example after a process restart or when the UI toggles off a connection that never came up, it throws instead of returning a Response. I don't want to create a tunnel just to tear it down. I'll fold the null check into the success condition: success only when tunnel is non-null and backend.b reports DOWN. Every other case goes to the existing branch that returns a Response.Error carrying R.string.server_disconnect_error. That way there is one error path and one message, and nothing new for callers to handle.

In TunnelConfigTest, I'll add a test that runs disconnect through runBlocking on a fresh instance. It should assert that the result equals a Response.Error built from the application's server_disconnect_error string. That pins the exact message and rules out any exception. The test file needs the app's R import for that.